The main menu's buttons carry field names that don't match what they do. The button that opens the about screen is called undoButton, the one that opens the version screen is helpButton, and the one that exits the MIDlet is middleButton. Anyone reading the menu code, or a test that looks widgets up by field name, has to remember this mapping. Please rename these fields after their real roles so the menu code reads plainly and tests can name buttons by what they do. Menu behaviour, layout, drawing order and focus order must not change.

In the menu scene, MainCanvas creates its buttons from menuSheet frames. Frames 20/21 form the bottom-right button, and pressing it or the right soft key sets scene 16, which probably leads to exiting. Frames 22/23 sit at the bottom left and open scene 9. Frames 24/25 sit next to it and open scene 10. The fields holding these buttons are middleButton, undoButton and helpButton. Those names probably come from a different game layout and tell the reader nothing true. The tests already treat scene 9 as the about screen and scene 10 as the version screen. The exit test checks that the MIDlet ends after the bottom-right button is tapped.

The fix is a pure rename: middleButton becomes exitButton, undoButton becomes aboutButton, helpButton becomes versionButton. I considered renaming the scenes or adding named constants for 9, 10 and 16, but that is a wider change and isn't needed to fix the misleading widget names. I keep the numeric scenes as they are. The frame indices, coordinates and the trailing 10 argument to Widget all stay the same.

Several places depend on these fields, and I have to update every one. In the construction block, the positions chain from one button to the next. aboutButton and versionButton take their y from the exit button. versionButton's x comes from aboutButton's x plus width plus 10. soundButton's x comes from versionButton. backButton copies the exit button's x and y. Each of these references must point at the renamed fields, or the layout breaks at compile time. The press handling in the menu update keeps its pairing: exit with BUTTON_SOFT_RIGHT goes to scene 16, about goes to 9, version goes to 10. The paint sequence keeps its order, with about, version and sound drawn before exit. initMenuFocus must add the widgets in the same order as before: play, about, version, sound, exit. Arrow navigation moves by index in focusables, so any reordering would change which button gains focus.

The tests find widgets by reflection on the field name, so the literal strings matter. MenuTest looks up "undoButton" and "helpButton", and ExitTest looks up "middleButton". Those strings have to become "aboutButton", "versionButton" and "exitButton", or the lookups fail at run time rather than at compile time. I'll also search the project for any other reflective use of the old names, since the compiler won't catch those.

The existing tests already pin down what matters. Tapping the about button shows scene 9, and back returns to scene 3. Tapping the version button shows the version text. Arrow keys move focus down to the version button and firing presses the focused button. Tapping the exit button ends the MIDlet. If these all pass under the new names, the rename has kept behaviour, layout and focus order intact.